The comment-list builder that lays out a board's comments still expects a screen registry, though what it actually needs is the object holding the current window. Callers that only have that window holder cannot build the list. The builder should take and use the window holder so the comments list can be built from it.

MultiStepAction stores four loosely typed fields: handler, target, extraState and extraAction. The type-2 constructor, the comment-list builder, puts a BoardCommentStore in handler, a WhiteboardState in target, a ScreenRegistry in extraState and a Task2 in extraAction. The default branch of the invoke logic casts them back and builds into the LazyListScope it receives. Because extraState is a plain Object, the only places that fix its type are that constructor parameter and the cast in the default branch. If I change one without the other, the mismatch only shows up at run time, as a ClassCastException when the list is composed. So I switch both to WindowHolder together and keep the parameter name registry so the body reads the same. I also update the comment above the fields, which lists what the first constructor stores.

What the branch does with registry further down, and every call site of this constructor, probably needs a look to confirm that WindowHolder offers what ScreenRegistry was used for there. A test should build the type-2 action with a WindowHolder and run it against a LazyListScope without a cast failure.